Some actions on the anchor-watch main screen misbehave. Arming the alarm with the margin field left empty fails, where it should simply arm with a margin of zero. When the user refuses the location permission, pressing the map, settings or refresh buttons should open no screen and leave the alarm off. Leaving the screen twice without returning in between can leave a stray removal of GPS updates pending, which may then strike after the user is back. The main-screen tests should cover all three, so each can be fixed and kept fixed.

Today the arming code reads the margin with Integer.valueOf on the field's text, and its own comment says this throws on empty or non-numeric text. The intent is to read the margin the way restoreSettings does, where empty text gives 0 and a decimal such as "12.6" is rounded. I want the main-screen test to clear the margin field, arm, and check that the intent it sends carries 0 under "MARGEN". That pins the empty case, which is the one that used to crash.

For the permission case, I give the screen a fix, deny ACCESS_FINE_LOCATION on the application, then press btnGoMap, btnGoConfig and BtnActualizar in turn. After each press I answer the last permission request with PERMISSION_DENIED. Then I drain every started activity and check that none has a component, because the only intents expected are the permission requests. The alarm must also stay inactive. The activity's side of this still needs a look, to confirm that each button asks for the permission before acting.

The GPS case is subtler. setGpsWatchPaused(false) sets up a Timer that removes location updates after 10 s, but it simply replaces the timer field. A first leave's timer is orphaned by a second leave, and its task calls timer.cancel() on whichever timer the field then holds. It also runs without checking whether the watch was resumed meanwhile. The fix in the application cancels the pending timer first, makes setGpsWatchPaused synchronized, and has the task take the same lock and return early once the watch is paused again. I could only cancel the old timer, but the lock and the paused check also cover a task already running when the user comes back.

To reach that path in the existing ten-second test, I call setGpsWatchPaused(false) directly to stand for a first leave. Then a controller pause is the second leave with no return between, and a resume brings the user back. The rest of the test arms, pauses and sleeps as before, so its existing checks now run with an earlier, overlapping timer in play.